The hospital search screen has three request methods that each store the client call's result in a local variable named leaveConditionData, typed as an rx Observable, and only hand it on to bindObservable. The name looks left over from a leave-condition feature and misleads anyone reading the hospital code, and the rx Observable import exists only for these locals. Please tidy these three methods so they read clearly, with no change in behaviour.

Right now getHospitalData, getData and getSJHospitalData each build an Observable<HospitalNameData> from mAppClient (getHospitalData with different argument positions filled, or getHospitalSjData) and keep it in a local called leaveConditionData before passing it straight to bindObservable with an Action1 callback. Nothing else touches those locals. The name has nothing to do with hospitals, and the explicit Observable type is the only reason this file imports rx.Observable.

I could just rename the variable to something like hospitalData, but a local that is read once right away adds nothing. Passing the mAppClient call directly as the first argument to bindObservable is shorter and removes the need to spell the type at all. After that I drop the rx.Observable import. Action1 is still used by the callbacks, so that import stays. In getData and getSJHospitalData the order is unchanged: showImageLogoDialog and the debug log still run before the request is created and bound. I probably don't need to check bindObservable's generic signature, since the same expression type goes in as before.

Nothing else in the file should depend on these locals. The compiler will flag any leftover use of Observable once the import is gone. There is nothing new to test. A manual pass over the search, city and area lookups showing the same results and the same "0000" handling is enough to confirm it still works the same.